The "more anchors" dialog can crash when the network response for the classified anchor rank arrives after the dialog has been dismissed. The observer then touches the fragment, which needs a context it no longer has. Late results should be ignored quietly, without crashing.

The request through historyApi.getclassifiedrankbycatagory is bound to the application context, not to the fragment's lifecycle. If the user dismisses the dialog before the response comes back, showAnchors still runs. It then works on anchorListRv and, per the existing comment, calls requireContext on a fragment that is already detached, and that throws. The comment above the call says this outright, so the fix is to stop that path, not to document it.

I could tie the subscription to the fragment's lifecycle or dispose it in onDestroyView. But the request setup goes through compose and cache-mode plumbing I would rather not touch. An early return at the top of showAnchors when fragment.isAdded is false is the smallest guard. It sits after the PatchProxy hook so that hook keeps its behaviour. Both null and non-null results go through this method, so one check covers both. I still need to confirm the other callbacks on this holder need no guard, and I will update the comment to describe the check. A test should dismiss the dialog, then deliver a result, and expect no crash and no view update.